The work order activities have picked up compiler and IDE warnings for redundant code: explicit casts to a type the value already has, and `this@ActivityName` labels where plain `this` already means the activity. The warnings bury real ones and make the screens harder to read. I want these redundancies cleaned up across the work order screens, including the home screen, the sponsor list, the order editor and the order detail. Nothing the user sees should change. The item grid, counts, navigation to the order editor and the bottom selection dialog must all behave as before.

In the home activity, the observers on `itemData` and `countData` are passed `this@MineOrderWorkHomeActivity` as the lifecycle owner. The `GridLayoutManager` is built with the same label. In each case the expression is evaluated at the call site, not inside a lambda or an `object :` expression, so plain `this` already refers to the activity. The click listener does sit inside an anonymous object, but it only uses `ARouter`, `ORDER_FORM_DATA`, `itemAdapter` and `position`, so nothing there depends on `this`. I still need to check that the `rv!!.layoutManager` assignment is not nested in a scope function like `apply`, because inside one `this` would bind to something else.

The `as Parcelable` cast on `itemAdapter.data[position]` is flagged as redundant. That probably means the adapter's element type is already a Parcelable bean, even though the listener callback is typed `BaseQuickAdapter<Any, BaseViewHolder>?`. If the element type were `Any`, `withParcelable` would no longer compile. So the build itself confirms this, and once the cast goes the `android.os.Parcelable` import is unused and can go too.

The same kind of cleanup applies elsewhere. In `ISponsorOrderActivity`, `viewModel` is already typed by the base class, so the cast to `ISponsorOrderViewModel` does nothing. In `EditWorkOrderActivity`, the temporary `dd` only feeds `orderSettingId` and can be folded inline while keeping the `?: ""` fallback. In `WorkOrderDetailActivity`, the dialog call uses a qualified `this` at call site level. No behaviour should change. To check this, the build should be free of these warnings, tapping a grid item should still open `/workorder/EditWorkOrder` with the form data, and the counts should still rebuild the order adapter.